The attachment service has no way to send feedback. When users report a problem, we want the app to upload a zipped log file together with a short text description of the issue, so support can diagnose it. Today callers would have to assemble this request themselves. The service should offer a feedback call that takes the description, a local file path and a callback, returning the usual ticket. If the file at that path cannot be opened, the caller should learn that through the callback instead of the app crashing.

The attachment service implementation builds each request with ServiceRequestsBuilder and hands it to a ServiceClientProxy for an OpenApiMethods endpoint. The existing upload path takes a map of name to File and calls doPostWithAttachmentFile. For feedback I want the part sent with an explicit name and a content type of application/zip. So I open the file myself, wrap the stream in a FileWrapper with the file name and that MIME type, and send it through doPostWithFile. That also moves the file-open failure into this method, where I can deal with it before any request goes out.

The text goes in a small JsonObject under ServiceRequestsBuilder.PARAM_CONTENT, serialized into buildGeneralDataServiceRequest together with the access token from getAccessTokenAndCheckValid(). The file part is keyed by PARAM_FILE_LOG. The proxy targets METHOD_FEEDBACK and passes true as its fourth argument. I still need to confirm that both PARAM_ names and the METHOD_FEEDBACK constant exist, and that doPostWithFile accepts a FileWrapper map with this callback type.

If the path does not exist or cannot be read, new FileInputStream throws FileNotFoundException. I catch it, wrap it in a NetworkException, and report it through callback.onNetworkException when a callback is given. Then I return an EmptyServiceTicket so callers always get a non-null ticket. Calling it a network error is a stretch, but it lets callers reuse their existing error handling. I don't close the stream here; I'm assuming the proxy reads and closes it, which I should verify.

The RpcAttachmentService interface needs the new feedback method declared, and FeedbackUploadResult has to exist in the itemsupdate package. Tests should cover three things. A missing file triggers onNetworkException and returns an empty ticket. A null callback with a missing file does not throw. A valid file produces a request with the content field and a log part named after the file, typed application/zip.